The address-picker result handling in HomeActivity still calls getStringExtra for "post_code" and "address_old" and discards the values. Nobody uses them, so the calls mislead anyone reading the code. The handling should read only the new-format address and still fill and focus the fields as it does now.

In onActivityResult, both the GET_ADDRESS and GET_ADDRESS_JOINT cases call data.getStringExtra("post_code") and data.getStringExtra("address_old") as bare statements. The results are thrown away. The only value used is "address_new", which goes into tv_address or tv_address_joint. The matching edit field is then cleared and given focus. The stray reads have no side effects. They only suggest that the post code and old address matter when they don't, and the comment even says they are "read and dropped". I'll delete those four calls and reword the comment to say the extras are not used.

I'm not changing the sender. AddressActivity probably still puts all three extras, and other callers may want them, so the intent contract stays the same. Behaviour should be identical. A test can pin this down: return a result with "address_new" set for each request code, then check that the right TextView shows it and that the right EditText is empty and has focus.